The test helpers in MainActivityTest and SettingsTest each spell out the same lookup of the "Norlatro_DaysMonths" shared preferences file. If one copy changes and the other does not, the tests could drift apart. I want a single shared way for tests to reach that file.

Right now `MainActivityTest.save` calls `RuntimeEnvironment.getApplication().getSharedPreferences("Norlatro_DaysMonths", Context.MODE_PRIVATE)` and writes a string with `commit()`. `SettingsTest.saved` repeats the same call to read a string back. The file name and mode literal live in two places. A typo or rename in one would let the tests write to one file and read from another without failing, and the assertions would then look at the wrong data.

I'll add a static `prefs()` helper to MainActivityTest next to `save`, and make `save` use it. `SettingsTest` already imports `save` statically from MainActivityTest, so it is natural for `saved` to call `MainActivityTest.prefs()` as well. `SettingsTest` then no longer needs its `Context` and `RuntimeEnvironment` imports, and `MainActivityTest` gains a `SharedPreferences` import. Behaviour should not change. The existing tests that save and then read values should still pass as they are.